Several Robolectric tests for the music player's main screen each carry their own private copies of the same view-walking helpers. They find the fragment on top of MainActivity's container, lay out a RecyclerView so it has child rows, pick a row by the text it shows, and collect the visible texts of a view. The copies can drift apart, and every new screen test has to paste them again. The shared test host class that the tests already use for waiting should offer these helpers once, so that each test reads against one implementation.

Today the test host class holds the start-up and wait pieces, such as the media store, decoding, service binding, the audio effect and waitUntil with its sleep loop. The UI lookups live in each test instead. ArtistGenreTest and FoldersTest call unqualified current(), rows(id), row(id, text) and texts(view), which are probably private methods in each class. TagEditorTest has its own private static texts that walks the view tree. Lifting these into the shared class lets all three call one copy, and the private versions can go.

The helpers need the activity as an argument. The locals were instance methods that reached the test's activity field, but a static helper cannot do that. So current takes a MainActivity and asks its support fragment manager for the fragment in R.id.fragment_container. The calls on that manager and on the fragment are a(...) and v(). Those names are unclear, but they are what this build exposes for finding a fragment by id and for getting its root view. rows takes the activity and a list id. It finds the RecyclerView under the current fragment's root view, then measures and lays it out at 480 by 1600 exactly, twice. Under Robolectric nothing lays out on its own, and one pass may leave the adapter's children unbound. After that it returns the child views. If there is no fragment, no root view, no list, or no adapter, it returns an empty list rather than throwing. That matters because the callers poll rows(...).size() inside waitUntil while the screen is still loading.

I add two forms of row. One takes the activity and a list id and matches any row whose texts contain the string. The other takes a ViewGroup and a text view id and matches that one label exactly. Both throw an AssertionError that names the missing row, so a failing test says what it looked for. I keep TagEditorTest's own row(title), because it uses its own screen() lookup. It only switches to the shared texts. texts keeps the existing rules. An invisible view yields nothing, and a non-empty TextView yields its text. Any other ViewGroup recurses over its children in order, so the order of the strings follows the layout. I also add findEditText, a depth-first search that returns the first EditText or null, for tests that have to type into a field.

This needs imports for Fragment, RecyclerView, View, ViewGroup, EditText, TextView, ArrayList, List and MainActivity. In the tests, every call to current, rows and row becomes TestHost.x(activity, …), texts becomes TestHost.texts(view), and the private copies are deleted.

The existing assertions already pin the behaviour down. Folder rows must read "[jazz, 1 song]" and "[Directories]", artist rows "[Delta, Fourth]", and waits must hold on exact row counts such as 4 and 2. If rows laid out wrongly, or texts changed its order or its visibility rule, those counts and strings would fail at once. So the refactor is checked by the tests that now depend on it.